Screens in the vehicle source-of-goods module, such as the system notice list, cannot be opened through ARouter by path. Other modules therefore cannot navigate to them without a compile-time dependency on the activity classes. Each screen should be reachable by a stable path under /vehiclesourceofgoodslib/.

SystemNoticeActivity currently carries no ARouter annotation. That means ARouter's annotation processor generates no route table entry for it. Any navigation by path string fails to find a destination, so callers must reference the class directly. The same gap exists across the module's screens, including SystemNewsActivity, PolicynewsActivity, OrderApplyActivity, OrderCancelActivity, StopWarningActivity, TimeOutWarningActivity, AllPlanActivity, PlanInfoActivity, WinningBidInfoActivity and BreachResultActivity. I'll annotate each with @Route and give each a path of the form "/vehiclesourceofgoodslib/<ClassName>". The group segment matches the module name, and because every path has two segments, ARouter's grouping works.

A central registry would duplicate what the processor already does, so per-class annotations are the right tool. I still need to confirm two things. First, that this module's Gradle config applies the arouter-compiler and passes AROUTER_MODULE_NAME. Second, whether ARouterUtil or other callers should switch to these path strings. To test, navigate by each path and check that the right activity starts and extras such as the HashMap parameters arrive intact.